In FeedbackFragment, the Handler that receives the loaded feedback list is named `handlerHot`. The name looks like it was left over from a "hot" list screen and says nothing about feedback. It should be renamed to reflect the feedback list it serves, so the code is easier to follow. Behaviour must not change.

The background thread in FeedbackFragment parses the JSON response. For each item it posts a message with what = 2 and the item map as obj. After the loop it posts what = 1 with the page number in arg1. On a JSONException it posts what = 1 with maxpage as arg1 through obtainMessage. All of these go to a field called `handlerHot`. That field is an anonymous Handler whose handleMessage switches on msg.what. The name probably comes from an unrelated list, and it misleads anyone reading the feedback loading path.

I'll rename the field to `handlerfeedbacklist`. I'll also update every reference to it: the sendMessage calls and the obtainMessage call in the catch block. The message codes, arguments and handler logic stay the same, so this is a pure rename. It is a field rather than a public API, so I only need a quick project search to confirm nothing else refers to `handlerHot`. No new test is needed. The existing list loading, including page advancing and the error fallback, should behave exactly as before.